OnMultiItemClickListener still lives in the old SDK package (android.sdk.old.common). Several screens depend on it, which keeps them tied to legacy code. They should use the listener from the shared common package so the old package can shrink and callers have one canonical source.

Right now this file imports OnMultiItemClickListener from com.wellevio.mcgj.android.sdk.old.common. Its neighbours OnMultiClickListener, BaseScrollViewActivity and ObvaVo168BaseActivity still come from that same old package. The listener's home is moving to com.wellevio.mcgj.common, so every caller has to point at the new location. Other activities and fragments need the identical import swap, including the resale-home screen and the car-colour choice fragment. I'm only relocating the item-click listener and leaving OnMultiClickListener and the other old.common classes alone, to keep the move narrow.

The usages in the file body keep the simple name OnMultiItemClickListener and don't change. I still need to check that the new class keeps the same abstract method signature and throttling behaviour, so the anonymous subclasses here compile and act the same. I also need to confirm no caller anywhere still references the old path. A build of every module that uses the listener is the main check. A quick test that rapid repeated item clicks are still filtered would cover the behaviour.